In the credit search-ID screen, `app.lorvavo.ResponseHandler` is imported under the alias `SearchIdServiceBlockHandler`. Other files give the same class different aliases, which hides that one shared handler is in use. The screen should refer to it by its real name, and its behaviour must not change.

Right now `GRCreditSearchIdActivity` imports `app.lorvavo.ResponseHandler` as `SearchIdServiceBlockHandler`. Its only use is building the handler passed to `ObserverFunctionAdapter` with id 14, which observes `idStatusViewModel.serviceBlock`. The alias suggests a handler specific to service blocks, but it is the same generic class. Elsewhere it appears as `LocationSuccessCallback` in `MultiListenerDispatcher` and as `CreditJoinCallbackLambda` in the login scraping activity. Seen together, those aliases read like three separate types.

I'll drop the alias and use `ResponseHandler` directly, and do the same in the other two files so all three agree. Renaming the alias to something more accurate is an option, but the plain class name is clearer than another synonym. Before dropping it I need to confirm that no other `ResponseHandler` is imported in this file. The other aliased imports, such as `IdStatusViewModel` and `CertStep`, are outside this task. Nothing changes at runtime, so a successful compile is the real check. The observer should still be registered with id 14 before `initEngine()`.